Downloading a certificate revocation list always gives up after a fixed ten seconds for connecting and for reading. Large lists on slow links fail, and administrators cannot change the limit. CRL downloads should use the JVM's normal network settings so each deployment can set its own limits.

Right now `loadCRL` opens a `URLConnection` for the distribution point URL and sets both the connect timeout and the read timeout to `CRL_TIMEOUT`, which is 10000 milliseconds. It then parses the stream with `CertificateFactory` and verifies the list against the issuer key. Because the limit is set on each connection, it replaces whatever the JVM is configured with. I want to open the stream straight from the `URL` with `openStream()`, so the connection keeps its defaults. The constant and the `URLConnection` import are then unused and go too. The parse and verify steps do not change.

The trade-off is that when no JVM-wide default is set, a CRL server that never answers can block the check for a long time. That has to be handled in deployment configuration, so I will note it for the release. It probably also needs a look at how the callers handle a slow lookup. A test should confirm that a CRL loaded from a `file:` URL still parses and verifies against its issuer key. It should also confirm that a list signed by a different key is still rejected.